On the booking map, the camera bounds ignore the first and last via points, so those via markers can end up off screen. Separately, each via's info window picks "mins" versus the singular label from the drop-off ETA rather than that via's own ETA. Both should reflect each via.

Right now, when the route has vias, the bounds builder includes the drop-off and then loops from index 1 until size minus 1. So only the inner vias count, two or fewer add nothing, and the outer vias can fall outside the camera. I want every via in the bounds, so I'll iterate over vias.indices. That keeps the non-null assertion on vias, but the latitude/longitude `!!` on each entry stays as before. Adding points to a bounds builder that is already included is harmless.

In the via info window loop, the plural check calls Integer.parseInt on dropOff.eta. That is the wrong source, and it throws if the value is null or not a number. I'll read vias[i].eta with toIntOrNull and default to 0, so a missing or bad ETA falls to the non-plural branch. A test should check that a via with ETA "1" or null gets the singular label and "5" gets "mins", whatever the drop-off ETA is. It should also check that a single or two-via route still includes those vias in the bounds.